The saved-game writer no longer matches the reworked ScoreRecord and Tile APIs, so the score history cannot be saved. Saving should work again and produce the same JSON layout, so that older and newer saves still load back through GameStateLoader.

For each seat, GameStateWriter stores that seat's tiles as strings under SaveKeys.seatUserCards. It gathers them into SaveKeys.wholeScore and writes one integer under SaveKeys.winSeat. It reads these through scoreRecord.getSeatTiles(i) and scoreRecord.getWinSeat(). ScoreRecord is being reworked to match the names used elsewhere in this refactor: getHand for a seat's tiles and getRoundNumber for the stored integer. On the Tile side, parse is becoming initFromCode, and on ScoreRecord calculateScore is becoming computeRunningTotals in the loader. I only rename the calls here, not the key names, because renaming the keys would break existing save files. The tiles are still written with toString and read back by initFromCode.

One point needs a check. GameStateLoader casts the winSeat value to Integer and passes it to the ScoreRecord constructor as winIndex. getRoundNumber must therefore return that same constructor argument as an int. If it returns something else, restored scores will shift. A test should save a ScoreRecord and load it back, then check that each seat's hand and the integer come back unchanged.